Clean up leftover noise in the utility usage across the app. In places there are redundant casts, unused locals and imports, and a misleadingly named helper (`setEmptyCallback` actually enqueues the call). These obscure intent and trip up readers and static analysis. Behaviour should stay exactly the same.

In DisplayNameStep.create, the room feature comes from `((UseCaseComponentProvider) ((SdkComponentImpl) Utils.sdk()).useCaseComponentProvider).get()`. The inner cast to SdkComponentImpl is what exposes the `useCaseComponentProvider` field. The outer cast to UseCaseComponentProvider is probably redundant because the field already has that type. I still need to confirm the field's declared type before dropping the cast. If it is, I can call `.get()` on the field directly and delete the UseCaseComponentProvider import, which then has no use. The SdkComponentImpl cast has to stay.

This is part of a wider tidy-up. In MediaFile, the `finally` block reads `Utils.CHARS` into a local that is never used, so that local and its import go. In LocationService, `Utils.setEmptyCallback` is renamed to `enqueueWithEmptyCallback` at every call site, which means the helper in Utils is renamed too. I should search for any other callers. None of this should change runtime behaviour, so the existing tests just need to compile and pass. No new test is needed beyond confirming that reports are still enqueued.